In BooklistActivity's handling of the launch intent, the local variable that holds the BookStatus deserialized from the "TAG_BOOK" extra is named `pair`. The name suggests a generic two-value tuple and tells a reader nothing about what the object is, which makes the action switch harder to follow. The variable should have a name that says it is a book status. Behaviour must stay exactly the same: the beacon flag still takes precedence, and action codes 0–3 still open the book, cancel the download, remove it, or open the store page.

Right now `handleIntentAction` reads the extras. It sets `startBeacon` from "BEACON_TAG_STATE" and uses Gson to turn the "TAG_BOOK" string into a `BookStatus`, which it stores in a local called `pair`. If the beacon flag is set, it calls `openBeacon()`. Otherwise, when `pair` is non-null, it switches on `pair.status` and passes `pair.book` or `pair.book.id` to `BookActionController`. The comment right above already says "TAG_BOOK" holds a BookStatus, so the name `pair` is simply a mismatch. It was probably left over from an earlier shape of the data, and now it makes a reader wonder which pair is meant.

I'll rename it to `bookStatus`, matching its type. It is a plain local, so every use sits inside this one method: the declaration, the Gson assignment, the null check, the switch selector, and the `.book` accesses in cases 0, 1, 2 and 3. No other file refers to it, so nothing else needs to change. I'm not touching the control flow, the extra keys, the stopService and notification cancel in case 1, or the try/catch blocks. I'm also leaving the empty `default` as it is, because a rename shouldn't carry behaviour changes with it.

A rename can't change behaviour, so it needs no new test. The main check is that the file compiles with no leftover reference to `pair`. If there are tests around intent handling, they should still pass: a null "TAG_BOOK" extra does nothing, the beacon flag wins over a present book status, and each status code still triggers its matching controller call.